The photo view holder loads images through Glide using short, unclear imports and method names (`c6.Transition`, `b6.CustomViewTarget`, `a6.RequestOptions`, `l5.j_2`, `.j`, `.x0`, `.E`). Nobody can tell from them what caching the loader uses. The goal is for this code to read in Glide's public API names, with behaviour unchanged: no cached copy of a photo is reused, and each row shows its own current file.

Today `bind` builds a `RequestOptions` with `.j(j_2.b).x0(true)` and hands it to `Glide.with(context).E(options)` before `asBitmap().load(...)` into a `CustomViewTarget`. I read `.j(...)` as the disk cache strategy setter, and `j_2.b` as probably the "none" strategy. `x0(true)` is most likely skip-memory-cache, and `E` is the request manager's `setDefaultRequestOptions`. That reading fits the holder's purpose. Photos are loaded from a file path turned into a Uri with `DeviceUtils.getUriForFile`, and the file at that path can be rewritten, so a cached bitmap could show a stale photo. I am confirming each mapping against the Glide library rather than guessing.

I am keeping the call shape as it is and only swapping in the real types. That means `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `setDefaultRequestOptions`. Using `.apply(options)` on the request builder would arguably be cleaner, but it changes scope. `setDefaultRequestOptions` also affects later requests on that manager, and that existing behaviour should stay as it is here. Clearing the bitmap before loading stays too, so a reused row never shows another slot's photo.

Other classes get the same treatment. The repository callback adapter moves to `kotlin.jvm.functions.Function2`, and the rating dialog moves to the standard fragment, dialog builder and bottom sheet names. A test should check that a photo rewritten at the same path shows its new content on rebind, and that a recycled row starts blank.